The native-ad listener in the adapter package is written against project-local wrapper types: a custom ad class, a local Unit, a function base class, a page-title callback interface and a local null-check helper. These do not match what the rest of the adapter code uses. It should take the real Google Mobile Ads native ad and use the standard Kotlin function and Unit types, consistent with its sibling empty-ad listener.

Right now NativeAdLoadedAction extends FunctionBase and implements PageTitleCallback. PageTitleCallback is an odd interface for an ad-loaded listener and its name says nothing about ads. In invoke it casts its argument to LoadedNativeAd, checks for null with Checks.checkParameter, and then wraps the ad in NativeAdPair. The sibling NativeAdEmptyAction is moving from FunctionBase to kotlin.jvm.internal.Lambda with Function0, and from core.Unit to kotlin.Unit. This class should match it. So it extends Lambda and implements Function1, casts to com.google.android.gms.ads.nativead.NativeAd, and uses Intrinsics.checkNotNullParameter with the same "it" name.

The null behaviour stays the same: a null ad still fails before the listener is called. NativeAdPair now receives a real NativeAd, so I probably need to check that its constructor accepts one. I also need to check that whoever registers this listener passes it where a Function1 of NativeAd is expected. A test should invoke the class with a NativeAd and confirm that the listener gets a NativeAdPair and adPosition. It should also confirm that a null argument throws before the listener runs.